The settings model class is being renamed from Settings to AppSettings. The coroutine that saves the boolean "enabled" setting still casts to Settings and calls Settings.copy$default, so it will no longer match the model. It should work against AppSettings instead, with unchanged update behaviour: only the enabled field changes.

BooleanSaveCoroutine casts its invoke argument and currentSettings to Settings. It then calls Settings.copy$default with a placeholder for every constructor parameter, this.enabled in position 5, a first mask of -33 and a second mask of 31. The existing comment explains the masks. -33 is ~(1 << 5), so only parameter 5 takes the new value and every other field keeps its current one. The mask 31 keeps parameters 32 to 36. Once the model is called AppSettings, those casts and the static call point at a type that no longer fits. The sibling coroutines (IntResetCoroutine, BooleanFlagCoroutine, ListItemsCoroutine and the others) are getting the same treatment.

The fix is a plain type rename. I change the two casts and the copy$default receiver to AppSettings and leave the argument list and both masks exactly as they are. This relies on AppSettings keeping the same parameter order and count. That probably holds for a rename, but I should confirm it, because a shifted parameter would silently update the wrong field. A test should check that invoking the coroutine with an AppSettings returns a copy where only enabled differs.